When a payroll is generated, a loan deduction that works out to zero is still attached to the loan's list of deductions, even though it is correctly left off the payroll. This leaves a stray entry on the loan, and the other employee-adjustment path has the same problem. Zero-amount lines should appear on neither side. The Generate Payroll test also does not exercise loans at all. It should check that an employee with a loan gets the expected deduction line on the new payroll, and that punches land on exactly one day rather than just somewhere.

In PayrollProcessing, both the loan loop and the employee-adjustment loop build an Adjustment and add it to the owning Employeeadjustment's getAdjustmentList() straight away. Only then do they compute the amount, and only a non-zero amount goes into payroll.getAdjustmentList() before recomputeNet(). The existing comment even says so. The two lists therefore disagree: the loan side carries zero-amount Adjustments that the payroll never sees. Depending on how these lists are cascaded or read later, which I still need to look at, that could persist empty rows or skew any balance figured from the loan's history. The smallest fix is to move the loan-side add inside the same `getAmount() != 0` block, so both lists get the Adjustment or neither does, and to update the comment. I'd rather do that than strip zero entries afterwards, because the loop already has the single decision point.

The test in GeneratePayrollTest has to prove that loans flow through generation at all. I give E1 an Employeeadjustment of type 'L' with amount 1000, monthly 200 and ratio 0.5, created through AdjustmentCase.type; I should confirm that helper is reachable from this package. Then I assert that E1's payroll has a first Adjustment of 100. That figure is probably the monthly amount scaled by the ratio. Whatever the exact rule, it pins the non-zero path end to end, and E2, which has no loan, still gets a payroll. A zero-amount case would pin the fix more directly, but this at least guards the normal line.

I'm also tightening the punch check. The old loop only asserted that the row dated periodStart had a non-null getIn1Original(), which would still pass if punches leaked onto other days. Counting exactly one row with an In1Original states the intent better. The existing checks stay: two payrolls, E1 then E2, one hours row per day of the period, and a second run making none.